The SDK config holder and the app-settings manager carry the opaque names k01 and k11. Readers of the restrictive-rule code and its tests have to guess what each one is. They should have descriptive names so the code and tests read clearly. The rename must not change any behaviour.

Today RestrictiveRuleRegistry reads the app id through k01.b() and fetches settings with k11.k(..., false). The test sets k01.applicationId and puts entries into k11.settings. What each name stands for only comes out of how it is used: k01 holds the application id and k11 holds the per-app FetchedAppSettings. I am renaming them to FacebookSdkConfig and FetchedAppSettingsManager. I am keeping the member names b, k, applicationId and settings as they are, so the change stays a pure rename and call sites only swap the receiver.

Every other reference to these two names across the project also has to change. That work probably reaches beyond the registry and this test, and I still need to search for the remaining uses. The test should keep checking the same behaviour under the new names. Rules parse up to the bad entry, so "late" is never loaded. The email param maps to "2". processedEventNames holds just page_view. Loading settings with a null restrictive string keeps the rules already loaded, so dob still maps to "1".